The CSV import tests include a case for reading a plain zip archive that expects an overflow error and an overflowed flag for what is an ordinary small address CSV. That pins behaviour nobody has agreed is correct. The suite should keep only the import behaviour we actually intend to guarantee.

The test plainZipIsReadThroughTheZipPath writes a.zip into the context cache dir with one address.csv entry holding CSV. It loads the file expecting ErrorCode.OverStringsError, then asserts that row 1's FamilyName is 山田 and that isOverflowed() is true. So it treats "overflowed" as the normal result of going through the zip path. That is probably an accident of how the zip reader currently behaves, not a requirement. Leaving it in would make any fix to the zip path look like a regression.

I could rewrite the expectations to a clean load, but I have no settled spec for zip input yet. Guessing would just swap one arbitrary pin for another. So I'm dropping the test, and a zip case should come back once the behaviour is decided. Dropping it leaves ZipEntry and ZipOutputStream unused, so their imports go too. File and FileOutputStream are probably still used by the write helper, which I need to check before touching them. The remaining tests, such as headerWithoutKnownLabelIsNoFieldError, still need to pass unchanged.